The charity donation screen draws the organisation's logo with the older circular avatar view, while other screens are moving to the circular image view in the recommended package. Every avatar and logo should use that one shared view, so that rounded images look and behave the same everywhere.

On success, CharitableActivity looks up `R.id.iv` and casts it to `CircleImageView`. If the `logo` field is empty, it sets the `others` drawable. Otherwise it hands the view to the universal `ImageLoader`. `CircleImageView` has no import here, so it probably comes from this activity's own package. Other screens, such as MainMeFragment, StoreActivity3 and the question activities, are switching their avatar casts to `CircularImageView` in the recommended package. I'll do the same here: add the import and change both casts, leaving the empty-logo fallback and the loader call as they are.

I could widen the casts to plain `ImageView`, since both calls only need that. But naming the shared class keeps this screen in line with the other callers. It also makes a stale reference obvious once the old view goes away. The real risk is the layout: if the layout behind `R.id.iv` still declares the old view, these casts fail at runtime, so that layout probably needs to change as well. A test should open the screen once with an empty logo and once with a logo URL, and check that it shows the fallback drawable in the first case, loads the image in the second, and never throws a ClassCastException.